Checking sellable Hong Kong stock positions sends the product ID and security ID to the server under each other's names, so the position lookup asks for the wrong thing. Position queries should carry the right values under the right keys. The parameter names for the available-funds lookup should also say what they hold.

In getCanSellStockHk the signature is (secId, productId), but the body puts secId under the "productId" key and productId under "secId". The request to position/findPosition therefore goes out with the two identifiers swapped unless every caller happens to pass them reversed. getCanUserMoneyHk names its parameter flg even though it is sent as "productId", which hides what the method expects and probably helped this mix-up go unnoticed.

I could fix only the body and keep the (secId, productId) order, but I'm switching the signature to (productId, secId) so it matches the key order in the request and reads the same as the funds method. Both parameters are long, so the compiler won't flag a caller that still passes them in the old order. I need to go through every call site of getCanSellStockHk and check which order each one uses, then adjust it to the new one. A caller that passed the values reversed to work around the bug does not have to change. Renaming flg changes no behaviour. A test should check that the built RequestParam puts the given productId under "productId" and secId under "secId".